The push token use case no longer lines up with the networking and persistence APIs it calls. The JSON executor call uses the wrong method and parameter names, and the use case assigns to push settings properties instead of using their setters. It also declares a non-null `JsonResponse<Unit>` while sibling push use cases are moving to nullable response bodies. I want token registration and updates to compile against the current APIs, match the other use cases' nullable return shape, and keep the existing rule that stored tokens change only on an OK status.

Today `TokensUseCaseImpl.execute` builds a URL from the base URL, the route and an `ident` query parameter holding the MD5 of the stored token. It sends the request through `jsonRequestExecutor.request(...)` with `method` and `headers` arguments, and types the result as `JsonResponse<TokenResponse>`. On an OK status it writes `pushSettings.pushToken` and `pushSettings.authToken` by direct assignment. The executor apparently exposes `execute` with `type` and `requestHeaders` parameters, and `PushSettings` exposes `setPushToken` and `setAuthToken`, so I'm adapting the calls to those signatures. I should confirm both against their declarations. `TokenResponse` probably lives in `internal.network.service` and needs an explicit import.

I'm widening the return type to `JsonResponse<Unit?>` so that the `TokensUseCase` interface matches. The delete, get-tokens and preferences use cases are all moving to nullable bodies, so this keeps them consistent. The interface declaration still needs a look, because the override has to match it. Callers that rely on a non-null `Unit` also need checking. I type the decoded response as `TokenResponse?`, and `response.body?.authToken` already handles a missing body. The success path still returns `JsonResponse(response.headers, response.statusCode, Unit)`.

Some behavior must stay as it is. For POST, no auth token is sent. The ident is the hash of the stored token, not of `request.token`. Settings are written only when `isStatusOk` holds. If `request.token` is null, the stored push token stays as it was. A response without an auth token leaves the stored auth token untouched.

A test should cover several cases:
- On an OK response carrying an `authToken`, both setters are called.
- On a non-OK response, neither setter is called.
- A POST omits the `X-Auth-Token` header, and other methods include it.
- The `ident` query parameter is the MD5 of the previously stored token.